The dialog helper and several other view classes in the SDK look up resources through per-type nested-class imports such as `R$id` and `R$layout` from `com.bralefen.sdk.base`. Java source does not normally reference these, and they probably fail to resolve when the module is built from source against the generated resource class. We want these classes to reference resources the standard way through the base package's `R` class. Behaviour must not change: the same views are found and the same click handling runs.

CustomDialog imports `com.bralefen.sdk.base.R$id`. It uses that import in `InitViews` to find the OK, cancel, title, message and close views. It also uses it in `onClick`, where it compares `v.getId()` against `dlg_ok`, `layout_close` and `dlg_cancle`. The `$` form names the binary class that the compiler emits for the nested `id` class. In source, a nested class is written as `R.id`. An import of `R$id` probably does not resolve against the `R.java` that the resource processor generates, so the file likely will not compile. The fix is to import `com.bralefen.sdk.base.R` and qualify every reference as `R.id.x`. The field names stay the same, including the misspelled `dlg_cancle`, which has to match the layout.

Another option would be one nested import per type, such as `R.id`. That would leave each call site unqualified or inconsistent. Other classes in the module need `id`, `layout`, `color` and `drawable` together, so a single `R` import is cleaner and matches normal Android code. The same edit applies in BigGiftAnimView, GrabUserAdapter, FlyItemView and probably other files, so I'll search the module for any remaining `R$` references.

The logic does not change. OK still calls `onConfirm` and then dismisses. Close or cancel call `onCancel` and then dismiss. Other ids are ignored. The null checks on each view stay in place.

Because of the `if/else if` chain, `onClick` does not need compile-time constant ids. That matters if this is a library module, where ids are not final.

Tests should check two things: the module compiles, and a CustomDialog still routes clicks on `dlg_ok` to `onConfirm` and clicks on `dlg_cancle` or `layout_close` to `onCancel`.